The animal list header item (title field, species and status filter chips, optional add button and summary line) is nearly unreadable. Its types, callbacks, composer calls, alignments, font weight and text units all go by short, unclear names, so nobody can tell which Compose or Kotlin API a given line uses. The sibling screen classes in this package have the same problem. I want this class written against the real Compose runtime, layout, text and Kotlin function-type names, with behaviour exactly as it is now, so it can be reviewed and maintained safely.

Right now AnimalListContent implements o8.f_2 and overrides f, stores its callbacks as o8.c_2 and o8.a_2, and drives the composer through calls like T, e0, o0, l, b0, q(false), q(true), Q, l0, g and W. Read closely, these map onto known APIs. The class is a three-argument item lambda over a LazyItemScope. T gates execution on the changed bits, e0/o0/l are startReusableNode/useNode/createNode, and b0 paired with q(false) is startReplaceGroup/endReplaceGroup. q(true) closes a node. Q and l0 are rememberedValue and updateRememberedValue, g is changed, and W is skipToGroupEnd. z0.l_2.a is the composer's empty sentinel, and z7.x_2.a is Unit.INSTANCE.

The problem is not behaviour but legibility. Until the names say what they are, every review has to re-derive them. So I want a mechanical rename that keeps every value, key and flag as it is: the group keys 1146161515, 1146175656, -1510667731 and -1510302551; the $changed masks 113246592, 12582912, 1965688, 102260736 and 261674; the padding of 12 and spacings of 6 and 8; and the 0x11 versus 16 skip test. The class becomes a Function3 with invoke. The callbacks become Function1 and Function0, the parameter check becomes Intrinsics.checkNotNullParameter, and string comparison becomes Intrinsics.areEqual.

A few spots need care. The T call takes the mask bit first and the condition second. shouldExecute takes them the other way round, so I swap the arguments instead of copying them across. n1.c_2.p is the column's horizontal alignment, which makes it Alignment.Companion.getStart(), and n1.c_2.m sits in the row's vertical slot, which makes it getTop(). I shouldn't mix those up. k3.b_2.n0(11) and m0(0.8) are both sp conversions, one from an int and one from a double, so both become TextUnitKt.getSp. c3.w_2.k becomes FontWeight bold. The ComposeUiNode setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getApplyOnDeactivatedNodeAssertion. I keep the local variable for empty but give it type Object, because the sentinel's static type isn't something the code needs.

I won't touch helpers whose identity I can't settle with confidence from these call sites. That covers w.b_2.w, n1.a_2.c, z0.q_2.E/w/A, v0.w2_2.a, v0.e5_2.b, e0.e_2.a, q.o_2.q/p and w.s1_2.h/p. Guessing a wrong name there would be worse than leaving an unclear one, so they can be renamed later. Probably the same reasoning holds for the other screen classes, ActivityFormSection and ShelterScreen2 among them. They move to Function3/invoke, MutableState, ScrollState and friends at the same time, so the package stays consistent and the shared call sites line up. The comment about pairing b0 with q(false) and e0 with q(true) still uses the old method names, and I need to look at it.

The edge cases are the ones the comments already describe. empty has to be assigned before the first break even when animalTypeFilters is empty, and the rename mustn't reshape that loop. Both showAddButton branches must still open and close a replace group. The species chips use StringActionLambda variant 1 and the status chips variant 2, and each is rebuilt only when the callback or its own string changes.

For tests, I'd pin the summary text. With the add button shown and three animals it reads "3 animales encontrados", and without the button it reads "Animales del refugio" whatever the list size. Clicking a species or status chip should call the matching callback with that chip's string. Toggling showAddButton across recompositions shouldn't unbalance groups, and when the changed bits say nothing changed, the item should skip.